The live makeup panels that share the pattern-and-colour base class no longer build, because that base class and the colour adapter have had members renamed. AlmeZaPanel still calls the old names for the colour grid and the colour key lookup. It needs to compile again against the new names, and selecting a colour or applying an AlmeZa effect must keep working exactly as before.

AlmeZaPanel comes from LivePatternColorPanel. Today it reaches the colour list view through the inherited colorListView field. In onAlmeZaApplied and onPositionSelected it calls setItemChecked on that field, and in onAlmeZaApplied it also calls scrollToItem. When it builds the effect configuration, it gets the palette key from colorAdapter.getColorKey. The shared pieces now expose these as colorGrid and getKeyAt, and EyeLinerPanel, LiveBlushPanel, FoundationPanel, EyelashPanel and EyebrowPanel are moving to getKeyAt too. So the fix here is a straight rename that follows the same pattern. I could keep getColorKey as a forwarding alias in the adapter, but that would leave two names for one lookup. Pointing every caller at the one accessor is cleaner.

The behaviour should not change. The same index is checked and scrolled to, and the same key goes to setPaletteIdForAll. That assumes getKeyAt returns what getColorKey returned for a given position, and I should confirm that in the adapter, including for the none index. A test should select a colour and check three things: the grid's checked item, the scroll position, and the palette id recorded through PanelDataCenter.applyEffectToMode.